The menu code sets screen states with bare numbers like 5, 6, 7, 8 and 9. Examples are `game.nextScreenState = 9` and `game.screenState = 5`. The canvas class already gives these states names, but they are private to it, so the menu and the golf course screen cannot use them. A reader has to know by heart that 9 is gameplay and 6 is the pause menu. A changed value would also silently go out of step across files. Please have the menu code refer to screen states by their names. Behaviour must stay exactly the same.

MenuCanvas drives the state machine by writing raw integers into game.nextScreenState and game.screenState. When a saved round is resumed, the code picks 7 if savedHole[1] is 13 or 8, and 8 otherwise. Starting a new round or tournament sets 9. In the pause menu, the back action checks whether game.screenState equals 6 and, if so, sets 9. Quitting to the menu and finishing a tournament both assign 5 to screenState directly. MainCanvas defines STATE_MAIN_MENU = 5, STATE_PAUSE_MENU = 6, STATE_FINAL_STANDINGS = 7, STATE_RESUME_ROUND = 8 and STATE_GAMEPLAY = 9, but they are private. So the only way to write these values elsewhere today is as literals, and the comments around them say things like "screen state 6".

The simplest fix that fits what is already there is to drop the private modifier from those constants and refer to them as MainCanvas.STATE_*. Package-private access is enough, assuming the menu and course screen share MainCanvas's package, which I'll confirm. Making them public would widen the API for no gain. I could move them to a separate constants holder or into Hud, which these classes all implement. That would spread the state machine's definitions away from the class that runs it. Since they are static final int compile-time constants, the values compiled in stay the same, so behaviour does not change.

Each mapping needs care. In the saved-round branch, the 8 assigned to nextScreenState is STATE_RESUME_ROUND. The 13 and 8 compared against savedHole[1] are a different kind of value and must stay literal. In the same way, GolfCourseScreen has checks like prevState == 9 and pendingState = 3. Those belong to that screen's own state, not MainCanvas's, so they stay as they are. Only its writes to game.nextScreenState (6, 5, 7) move to the names. In MainCanvas itself, the nextScreenState = 6 in the pause-on-hide path and the nextScreenState = 1 after loading strings should use STATE_PAUSE_MENU and SPLASH_LOGO. The SPLASH_* constants lose their private modifier too, although MainCanvas could use them from inside itself while they stayed private. I'll reword the comments that cite numeric states so they name the state instead.

Nothing new needs a test, because the compiled values are the same. The checks worth running are a build, plus a quick play-through. Start a round, open and leave the pause menu with back, resume a saved round that should land on standings, and one that should resume play. Quit to the main menu. I'll also search for any remaining literal assignments to screenState or nextScreenState that this pass misses.